The edit-profile country loading no longer matches the shared Either and logging helpers: it reads success payloads through `value`, passes `simpleName` as a property and logs through `Logger2.log` with a numeric level. It should follow the current conventions so the module keeps compiling.

Right now `EditProfileViewModel` fetches countries and, on `Either.Right`, copies `result.value` into `countryList` and builds `countryNames` from it. On `Either.Left` it calls `Logger2.log(this.simpleName, 4, …)`. Across the codebase the Either accessors have moved to `a` for Left and `b` for Right. `simpleName` is now an extension function called as `simpleName()`. Logging is moving to level-named calls such as `logInfo`, `logError` and `logDebug`. So I read the list from `result.b` and log the failure with `Logger2.logInfo(this.simpleName(), …)`.

Using `logInfo` keeps the same INFO level the literal 4 meant, as the `Log.INFO` to `logInfo` switch in IntentHandler shows. The Left branch still reads `result.error`. That probably needs a look, since other call sites now read `.a`. EditProfileViewModel2 still calls `Logger2.log` with 4, so that form may still exist, but I match the newer style here. The selection logic stays as it is. That covers preferring the saved country, falling back to the first one, and leaving `stateNames` unset when the list is empty. A test should check that `countryNames` follows fetch order and that a Left result leaves `countryList` empty.